The test-zones screen for an alarm object is still written against the old base activity and older model names, while the other alarm-object screens have moved to the shared base activity. As it stands it no longer fits the project. It overrides lifecycle and task callbacks under names the shared base class and the task transformer interface do not use, reads fields that have been renamed, and builds its title from an object reference that is now reached differently. The screen should behave as before: an initial sorted zone list, polling every 10 s after the last result, and no updates while paused.

Right now the activity imports the base activity from the old ui package. It overrides onCreateContent, which first runs this.initializer and then reads the result parcel from extraParcel. It casts that parcel to ObjectTestZonesResult, takes zonesResponse from it, sorts the zones, and sets the layout and title through setLayoutAndTitle, with the reference taken from AppPreferences.getDetails().info. Polling results arrive in onResponse. There the code casts the task to ObjectTestTask2, pulls zonesResponse out of its result, and advances fromTime. A null timer means the screen is paused, so onResponse returns null without scheduling another poll.

The need comes from the sibling screens, which have already moved to app.base.BaseActivity. AlarmObjectLogActivity, AlarmObjectTestActivity and the contacts screen now override onCreateActivity, read the parcel from model, and call inflateContentWithTitle with AppPreferences.getDetails().alarmObject. This class has to follow the same contract or it will not compile against the shared base. The transformer method probably changes from onResponse to transform so that it matches what TaskTransformer declares. I should confirm that signature before renaming it. The ObjectTestZonesResult field also seems to be named testZones now, in both the create path and the task path.

I am renaming rather than adding adapter methods in the old style. Keeping onCreateContent or onResponse as extra overloads would leave dead entry points that nothing calls, and the sibling screens have already set the convention. The explicit initializer.run() call goes away. The other migrated screens do not make an equivalent call, which suggests the new base class does that setup itself, but I still need to check that in app.base.BaseActivity. If it does not, the wake lock or handler setup could silently stop happening. I am keeping the existing setContentView call next to inflateContentWithTitle as it is, not reworking layout handling in the same step.

The edge cases I must keep are these. When model is null, onCreateActivity returns early and none of the layout, adapter, handler or wake lock is set up, which is the same as the old extraParcel check. A null timer in transform still drops late results and stops the poll chain. The first poll still comes 2 s after onResume, and each later poll 10 s after the previous result. The Javadoc on refreshZones and the comments in onPause and onResume mention onResponse by name, so they need to say transform instead, or they will point readers to a method that no longer exists. Any other code that calls onResponse on this class, or reads zonesResponse, probably needs the same update, so I will search the project for those names.

A test should pin down four things. With a populated ObjectTestZonesResult as model, the list is built with idle zones sorted on top and the title ends with the alarm object's reference. With a null model, creation leaves the list unset and does not crash. Feeding an ObjectTestTask2 result into transform while resumed advances fromTime to the response's value. Calling transform after onPause returns null and schedules nothing.